The home screen now builds its tiles from the station's home feed instead of from the station's pages. A feed tile, however, has no way to say which page it leads to. That means a tile meant to open a station page, such as its schedule, can fall back only to its URL or do nothing. Feed tiles should be able to name the page they open, using the same page keys the app already understands. A tap on such a tile should then open that page.

Today TileModel reads a tile's type, title, image URL and thumbnail size from its JSON, but nothing ties a tile to a page. The home activity is moving from one tile per PageModel to the tiles in FeedModel.getTiles(), and its contract becomes "a tile opens its page, else its URL". So the tile itself has to carry the page. The activity already takes PAGE_TO_OPEN as a page type's key, so the feed should use that same vocabulary. I'll read a "page" string and match it against each PageModel.Type's getKey(). I'm keeping it as a PageModel.Type rather than a raw string so callers don't repeat the lookup.

The edge cases are a missing key, an empty string and an unknown key. optString returns an empty string when the key is absent, and I'll give page no value for any of these. getPage() then returns null, which the activity can treat as "use the URL". The match is exact and case-sensitive, unlike the case-insensitive "type" lookup, because keys are identifiers. If two types ever shared a key, the last one would win; that probably needs a check. Whether Parcelable writes or reads this field depends on how Model restores from JSON, which still needs a look. A test should pin down that a known key maps to its type, that an unknown or absent key gives null, and that other fields are unaffected.